Many of the write operations on personal data (editing saved spots, registering or deleting the home and office locations, creating or renaming folders, deleting spot history, deleting saved-spot folders) report success to the caller as soon as the server sync call returns. The merge result the server sends back is passed through untouched, whatever it says. Each operation should interpret that result in a way that fits it, so callers get an outcome that reflects what actually happened on the server and not a generic success. The aim is correct behaviour when the server's merge does not simply confirm the request.

Right now every one of these operations follows the same pattern inside MyDataUseCase. It calls repository.updateMyData with the relevant list, subscribes, and in the success callback hands mergeResult straight to emitter.onSuccess. Some operations run side effects first, such as mapSettingUseCase.updateApplicationSetting() or getMyFolderList(true). The error callback forwards the throwable to emitter.onError. Nothing looks at what mergeResult contains, so a merge that reports something other than a clean application of the request still reaches the caller as plain success.

The cause is that the success path is identical for operations that mean quite different things. Registering a folder, deleting the home location and deleting spot history each probably need to read the merge result differently. They might check whether the item actually landed, whether a conflicting entry already exists, or whether a follow-up is needed before deciding what to emit. A single check inlined in every lambda would either be too generic or spread per-operation branching throughout this class.

So I give each operation its own small callable handler: EditLanraZoMergeHandler, RegisterMyHomeMergeHandler, DeleteMyHomeToServerSuccess, RegisterMyOfficeMergeHandler, DeleteMyOfficeToServerSuccess, RegisterMyFolderMergeHandler, EditMyFolderToServerSuccess, DeleteSpotHistoryToServerSuccess and DeleteLanraZoFolderToServerSuccess. Each one receives the emitter and whatever context it needs, and is invoked with mergeResult. In these lambdas `this` is the use case, and I pass it to most handlers so they can call back into it, probably to refresh or retry. The folder-registration handler gets folderName instead of the use case, and the folder-edit handler gets the folder as well, probably to match the merge result against the entity involved. The order of side effects stays as it is. The LanraZo edit still invokes its handler before updateApplicationSetting, and the home, office, folder-edit and LanraZo-folder-delete operations still refresh the map pins or the folder list before handing off. The error branches keep calling emitter.onError unchanged. The handler classes live in other files and still need writing with consistent constructor argument orders, because the home and office delete handlers take the use case before the emitter while the others take the emitter first.

Edge cases are where a handler must emit exactly once. Every path should end in onSuccess or onError and none should fall through silently, or the Single never completes. Because the refresh side effects run regardless of what the handler decides, a rejected merge still triggers a pin or folder reload, which I believe is acceptable. Tests should cover each handler with a clean merge result, where it emits success with the same value as before, and with a non-clean result, where it emits the intended error or alternative outcome. They should also check that updateApplicationSetting and getMyFolderList(true) are still called where they were.